The number helper's method names are inconsistent: the same price formatting and up/down colouring go by different names in different screens. The net value table should use the shared, consistently named price and colour helpers, with its output unchanged.

For each row, this screen writes the date, formats the net value with the row's scale, shows the change rate against the previous row, and colours that rate. The colour comes from comparing the value with the previous one; when previous is zero, the value is compared with itself, which gives the neutral colour. Those calls use formatDecimal and compareColor. Other screens in the project are moving to formatPrice and colorOf for these same jobs. I want this file on the same names, with the output staying exactly as it is.

The risk is in the reuse. formatDecimal becomes the name for float formatting, taking over from formatFloat. Any int call to formatDecimal that gets missed would probably still compile against the float version and quietly drop the scaling, so every remaining call site needs a look. A test should pin the formatted value for a known scale and the neutral colour when previous is zero.